On the sign-in screen, if someone taps "Sign in with Apple", the Apple page opens outside the app. If they back out or switch back without finishing, the app never gets the sign-in link. The Apple button then stays in its in-progress state, so the user cannot simply try again or pick Google instead. Returning to the app without a result should count as an abandoned Apple attempt, and the buttons should become usable again. The provider buttons also need to build against the renamed spacing and radius tokens and still show the Google and Apple marks.

SocialAuthButtons gets its view model as vm and a context from LocalContext. It lays out the provider buttons in a Column spaced by the theme spacing. Google's flow is wrapped in a token-request lambda, so the view model controls it from start to end and always learns how it ends. The Apple flow leaves the app for an external page, and the only completion signal is the sign-in link coming back. When the user abandons that page, no signal arrives at all. The view model keeps believing an Apple attempt is running, and the button keeps its loading state.

The one reliable moment to notice this is when the screen comes back to the foreground. I add a LifecycleResumeEffect keyed on vm that calls vm.onResumed(), with an empty onPauseOrDispose. The composable only reports that a resume happened. The view model decides whether an Apple attempt is pending and whether a link has already been delivered, and clears the pending state only if not. I keep that logic out of the UI because the ordering between a delivered link and the resume callback belongs with the rest of the sign-in state. I prefer this to a timeout, which would either cut off slow users or leave the spinner up too long. The effect also fires on the first resume after composition, so onResumed has to do nothing when no Apple attempt is in flight. The case where the link and the resume arrive close together needs care: a real link must win.

Other work goes along with this. The theme tokens are now capitalised, so SkSpacing.m becomes SkSpacing.M and SkRadius.button becomes SkRadius.Button. AppleSignInButton draws AppleBitesBackGlyph with the button's tint. I define that glyph and a matching GoogleGlyph here. Each is an Icon painted from the R.drawable.ic_apple and ic_google resources, sized 20.dp, with a null content description because the button label already names the provider. Whether those drawables exist, and whether other places still refer to older glyph definitions, still needs a check. The view model needs the new onResumed entry point.

Tests should pin down three things. A resume with no pending Apple attempt changes nothing. A resume after starting Apple, with no link received, returns the buttons to enabled and not loading. A resume after the link has arrived does not undo the sign-in in progress.